In the in-ride reservation card controller, the lambdas passed to the split-view factory name their parameter vin1, vin or vi. To anyone reading the card code, "vin" suggests a vehicle identification number, which fits a car-sharing app but is not what these parameters are. They are the split view being filled with tallies and buttons. The names also differ from block to block for no reason. I want each of these parameters to say clearly that it is the split view and to use the same name everywhere. The card's behaviour must not change.

In onCreateDisplayItems, the in-ride card builds a scroll view and adds several split views through composer.createSplitView. Each call takes a lambda that fills the split view. The first lambda calls its parameter vin1 and adds the vehicle name and vehicle type tallies. The second calls it vin and adds fuel level and driven duration. The third also uses vin and adds a fuel PIN tally when there is one. The last, which holds the park and end buttons when compact buttons are off, calls it vi and sets the item width with R.dimen.card_button_width_small. The code works, but the names are misleading. In a vehicle app, "vin" reads as a vehicle identification number, and the suffixes 1 and vi add nothing.

The fix is a rename. In every createSplitView lambda in this method, the parameter becomes splitView, and every addWidget and setItemWidth call inside it uses the new name. I prefer one name over a separate name per block (such as tallySplit or buttonSplit). Each lambda is short and covers only one split view, so the type of container is the useful thing to convey, and a shared name makes the blocks easy to compare. Using it for a lambda parameter instead of a field also keeps the change local.

I need to check that splitView does not clash with anything in scope. The outer scroll-view lambda parameter is v, and the locals are vehicleName, vehicleType, fuelLevel, drivenDuration, vehicleBase, currentReservation and fuelPin. None of them collides. The lambdas are siblings, not nested, so reusing the same parameter name in each is legal Java. buttonSafetyInstructions, buttonPark and buttonEnd are fields and are not affected.

Behaviour should stay exactly the same. The fuel PIN branch still prefers the vehicle base's refuel PIN and then falls back to the reservation's fuel card PIN. With neither, that split view stays empty, as the comment says. The compact-buttons branch is untouched.

The reserved-card controller uses the same vin pattern, both for setItem with fixed slots 0 and 1 and for the cancel and go buttons, so I'll rename those to splitView too for consistency across the card controllers. It would be worth searching the other card controllers for any remaining createSplitView lambdas named vin or vi. Separately, I am renaming DEFAULT_VEHICLE_ID to IS_DEFAULT_FLAG in the vehicle types persistence controller. That constant is compared against isDefault, so it is a flag value, not an id, and the old name was misleading in a similar way. Its value stays 1, so the lookup is unchanged.

No new test is strictly needed for a rename. Any existing tests of the in-ride card should still pass as they are. If I want protection, a test should confirm that the widget count and order in each split view are unchanged. It should cover the vehicle name before the type, and fuel level before driven duration. It should check that a fuel PIN tally appears when either PIN is present, that nothing appears when neither is, and that park and end sit together when compact buttons are off. Compiling the project is the main check that no reference was missed.